The settings screen's switch handlers are named onFirstSwitchChanged and onSecondSwitchChanged. Those names say nothing about which preference each one writes. They should be renamed so a reader can tell at a glance which setting each handler controls, with no change in behaviour.

Today SettingsActivity has two static handlers that take the activity and a checked flag. onFirstSwitchChanged writes SettingsStore.EXTRA_ACTION_KEY into the store's preferences, and onSecondSwitchChanged writes EXTRA_INFO_KEY. The names only describe the switches' positions. The listener class that dispatches to them also uses the unclear parameter names it and it2, and it picks the handler by its kind field, which makes the mapping even harder to follow. I'll rename the handlers after the keys they write, onExtraActionsChanged and onExtraInfoChanged. I'll also rename the listener's parameters to button and checked.

This is a pure rename, so the preference writes stay exactly as they are. The same goes for the kind branching in the listener and its throw on an unexpected kind. Both handlers are public static, so every call site has to follow. The listener is one. Any others in the project still need a search. A test should pin down that toggling each switch still writes its own key and doesn't swap them.